In the German category screen, switching to a category whose items go to the second list keeps the previously highlighted index, so the wrong item can look selected. A top category with no children can also crash the bottom list. Both should behave consistently.

In the branch that hides recyclerL and shows recyclerX, the code calls myadapter.setNewData(modelsA) but leaves myadapter's selected index where it was. The existing comment even notes that this differs from setBotomList, which resets it to 0. After a new data set is loaded, the old index can point at an unrelated item or past the end of the list. I'll call myadapter.setPosition(0) before setNewData, resetting to 0 as setBotomList does, and update the comment so it describes the new behaviour. I'm not tracking the old selection per category, because the data is replaced wholesale and the sibling path already chooses 0.

setBotomList loops directly over myadapterTop.getData().get(position).getChildren(). When getChildren() returns null, that loop throws. I'll null-check the children and fall back to an empty list, so setNewData still runs and clears the adapter. Tests should check that the selection is 0 after the switch and that a category with null children gives an empty bottom list without a crash.